The supplier profile screen talks to the shop's web services and image endpoints over plain http, and it builds the Basic Authorization header with a Base64 encoding that adds a trailing line break. Profile details, promo-code checks, subscriptions, the gallery and the supplier images should all load reliably over https. The Authorization header should be a single clean line. Nothing else about the screen's behaviour should change. Other screens that call the same backend, such as the product profile and the product and supplier lists, need the same treatment so the app behaves the same everywhere.

Today this activity builds every endpoint as a hard-coded http string. That covers the promotion-code service used by makeRequestCodePromo and CheckPromo, the supplier details call in getSupplierDetails, the subscription call in Abonnment, the gallery listing in makeRequestGallery, and the image URLs. The image URLs are the per-photo gallery paths, the supplier image added in initGallery, the cover fallback passed to SetImageCouverture, and ImgProfileURl in SetSupplierImage. Each request overrides getHeaders to send "Basic " plus the Base64 of the CLE_WEBSERVICE key followed by a colon, encoded with Base64.DEFAULT.

Base64.DEFAULT ends its output with a line terminator, so each Authorization value currently ends in a newline. Some HTTP stacks reject a header value with a control character in it. Others pass it along, and the server then sees a malformed credential, which depends on the server being lenient. Base64.NO_WRAP gives the same characters with no line break, so the header becomes exactly "Basic <token>". I would rather fix the encoding flag than trim the string after encoding, because trimming leaves the odd encoding in place for the next copy-paste.

For the URLs, the move is just the scheme. The paths, query strings and the filter[id_supplier] suffix stay as they are. Probably the backend now prefers or requires https, and recent Android defaults block cleartext traffic unless the app opts in. I am not relying on a redirect from http to https, because the networking layer probably will not follow a redirect that changes protocol, so the request would fail instead of upgrading.

I considered putting the base address and the header construction into a shared helper, since the same getHeaders body appears several times here and again in the other screens. That would be the cleaner long-term shape. For now I want a small, reviewable change that touches only the scheme and the encoding flag, in the same way at every call site. Each occurrence in this activity changes identically, and the product profile, the product list and the supplier list get matching edits. I still need to check the rest of the project for remaining http strings or Base64.DEFAULT uses, for example in other activities and adapters.

There are a few edge cases. The image paths matter as much as the API calls. SetSupplierImage passes the auth map to the image loader via its display options, so the profile image request carries the same header and benefits from NO_WRAP too. The gallery photo URLs are built from the photo names the server returns. Those must also be https, or the cover and gallery would mix schemes and some images would quietly fail to load while the JSON calls succeed. The fallback cover in initGallery, used when the list is empty, needs the same scheme as the profile image so both behave the same.

A test should check that the header each request builds equals "Basic " plus the encoded key, with no trailing newline or carriage return. It should also check that every URL this activity produces, including the gallery photo paths and the supplier image fallback, starts with https and otherwise keeps its path and parameters. Then I would run a manual pass on a device: open a supplier profile, check a promo code, subscribe, and swipe through the gallery.